The attachment dialog still uses the old shared list helpers: IconListAdapter and CollectionUtils.createList. Other screens, like the forum, thread and download lists, are moving to one common row adapter and list factory. This dialog should move to them as well. The options must stay Dropbox, local, then other, with their icons, so the project uses one set of list helpers.

Right now AddAttachmentDialog builds its options with CollectionUtils.createList(). It adds three AttachmentOptionItem entries in insertion order: DROPBOX, LOCAL, then OTHER, each with its drawable. It wraps them in an IconListAdapter with the add_new_attachment_dialog_item layout and a true flag, then finds the ListView by android.R.id.list. The other list screens are being moved onto ItemListAdapter and CollectionUtils.newList(). ThreadsActivity and DownloadManagerActivity use ItemListAdapter, SearchUtil uses newList(), and EntryListAdapter extends ItemListAdapter, passing (context, items, layout, htmlBody) to its super constructor. If this dialog stays on the older names, it may no longer compile once they go away, and it is a second path to keep up.

The fix is a direct swap. I use newList() in place of createList(), and ItemListAdapter in place of IconListAdapter, with the same activity, list, layout and true argument. I keep the same item order and layout, and I leave the ListView lookup alone. I still need to check that ItemListAdapter draws AttachmentOptionItem's icon and label the way IconListAdapter did. If not, the dialog rows lose their images. A test should open the dialog and assert three rows in the Dropbox, local, other order, each with its text and icon.